On the home screen, the tracking card for an active order shows the on-time badge only while the order has left the warehouse. Once the order becomes next in route, the badge disappears, even though a delivery estimate still exists. The customer should keep seeing whether the order is on time at that stage too.

Right now OrderTrackingCard draws the Badge carrying onTimeTitle only when orderStatus equals ORDER_LEFT_WAREHOUSE. The comment explains why: before that point there is no delivery estimate, so onTime is ignored. Next in route comes after leaving the warehouse, so the estimate still applies there, and dropping the badge is just a gap in the condition. I'll widen the check to also accept ORDER_NEXT_IN_ROUTE and update the comment to match. A "status is past X" comparison might look tidier, but I'm not sure the status ordering, or later states like delivered, should show the badge. An explicit pair is safer.

For the test in HomeActivityTest, I'll use StubBackend. I'll sign in, store a zip code, place an order, set its status to "ORDER_NEXT_IN_ROUTE", and open home. I'll idle the main looper until the card's "Tu pedido llega" text shows up, then assert that "A tiempo" appears among the Compose texts. That last check pins down that the badge renders for this status.